Game lists and banners crash when a game's `image_file` field holds fewer than five comma-separated screenshot URLs. For example, "a,b,c" makes the list parsing throw an index exception, and the JSON error handling does not catch it. Some catalogue entries legitimately carry only one or two screenshots. Those entries should load normally, open their detail page, and simply have no screenshot where the list runs out, rather than taking the screen down.

Today each parsing block in this fragment reads `image_file`, splits it on commas, and hands fixed indexes of the resulting array to `setAppSrc1` onward. A comment already notes that at least five entries are expected. With fewer, a read such as `arr[3]` throws `ArrayIndexOutOfBoundsException`. The surrounding handler only catches `JSONException`, so the exception escapes. The same pattern appears in three places here: two list-parsing loops and the single-app parse. It also appears in the search, category list, ranking and label list screens, so all of them need the same treatment.

I could guard each index with a length check, or widen the catch. Widening the catch would drop the whole app over a cosmetic field, and guarding each index repeats the same check many times per site. Padding the split result to five with `Arrays.copyOf` keeps each site to one line. Any missing slots come back as null, and the setters stay untouched. Longer lists are cut to five, but only indexes up to four are read anyway, so that behaves as before. An empty string splits to a single empty entry, which gives one empty source and four nulls. If `getJsonString` can return null, the split would still fail, so that needs a look. Code that consumes `getAppSrcN` later, such as image loading on the detail page, probably has to tolerate null as well.

A test should use a catalogue app with only two screenshots, reached by clicking its banner. It should assert that `GameDetailActivity` starts with that app's apk URL under `TIAOZHUANAPPURL`, which shows the parse completed without throwing.